The instructions screen doesn't build against the current shared UI widgets and data classes. Their parameter names have been unified across the app, but this screen still uses the old ones. The toolbar's back callback, the LCE state widget's state and retry arguments, the badge icon and small button label parameters, and the badge and button model fields in the preview all need to match what the widgets and models expect today. The screen must compile and behave exactly as before. Back, reload and instruction button clicks should still be reported through the same actions.

InstructionsScreen still calls the shared widgets with their old argument names. It passes onCloseClick to ToolbarWidget and lceState and onRetryButtonClick to LCEStateWidget. The badge gets leftIconPainter and the small button gets title. The preview builds BadgeDvo with an id field and builds its button model with showBottomSpacing. Other screens are being moved to the unified names: ToolbarWidget takes title and onBackClick, and PullRefreshBox takes isRefreshing. This screen is probably one of the call sites that no longer compiles. I'm treating this as a pure rename at each call site. Every lambda keeps sending the same action (OnBackClicked, OnReloadButtonClicked, OnInstructionButtonClicked(button.action)), and every value passed in stays the same.

For LCEStateWidget, the parameter names differ between screens. The blacklist screen uses state, loadingContent, onErrorRetry and content. Here I need state and onButtonClick with a trailing content lambda. Before I settle on onButtonClick, I need to check the widget's actual signature, because the overload this screen hits may not be the one the blacklist screen uses. The badge now takes painter, and the small button takes text where it used to take title. The data side still reads button.title, so only the widget parameter changes.

The preview needs the most care. BadgeDvo's identifier field is now called code, so I only rename it. The button model has lost showBottomSpacing and now needs enabled and code. I'll pass enabled = true and code = null, because null seems the neutral choice for a preview, and keep actionType as NATIVE. I should check that code accepts null in that model. No behaviour changes, so what proves this work is that the module compiles and the preview renders. A UI test that taps back, retry and an instruction button and asserts the emitted actions would pin down the wiring.